Across the app's generated Java, many places create a fresh wrapper object (a List, a BitmapWrapper, a B4XViewWrapper, an OutputStreamWrapper) and then overwrite it on the very next line with the result of a call such as ArrayToList, LoadBitmapResize, File.ReadList, CLV._getpanel or File.OpenOutput. The first object is never used. That is wasted allocation, some of it inside loops and feed-parsing paths, and it makes the code harder to read. The code should allocate only what it uses, with behaviour left as it is.

In this file the pattern shows up in three kinds of place. The notification builder sets _picid to a new BitmapWrapper and then assigns it the result of LoadBitmapResize for the logo asset. _process_globals does the same with _icona. The resumable state machine has three cases (33, 48 and 63 in the state switch) where _pages is set to a new List and then at once replaced by ArrayToList(Regex.Split("<pubDate>", _result)) before _parsing_circolari, _parsing_avvisi or _parsing_notizie runs. None of the short-lived objects is read before it is overwritten, so they are dead stores. The cause is that a Dim of an object type followed by an assignment produces a constructor call and then a separate assignment.

The simplest fix is to drop the redundant construction and keep the assignment. Another route would be to keep the new object and fill it in place, but these calls return their own wrapper, so that would mean copying. Keeping the allocation and skipping the assignment would change behaviour. Removing the dead constructor is the only option that leaves every later use of _pages, _picid and _icona unchanged. The variables stay declared at method or process scope, so later code still compiles. I need to be sure nothing between the constructor and the assignment reads the variable. Here they are adjacent, so that holds.

For edge cases: if LoadBitmapResize or ArrayToList throws, the variable would now stay null instead of holding an empty wrapper. In each spot the exception propagates out of that statement anyway, so it already ends that path. Still, it is worth a quick check that no catch block or later state reads _pages or _icona after a failure. _icona is a process global. Whether anything reads it before _process_globals runs needs a look, but the removed constructor ran in that same method just before the load, so timing does not change.

The same cleanup applies to the other files: the article text parsing lists, the bitmap in _adattaimmagine, the utility module's ReadList and split results, the CLV panel lookups and the download OutputStreamWrapper. A test should check that circolari, avvisi and notizie still parse the same number of items from a sample feed, that notifications still show the large icon, and that a failed bitmap load behaves as it did before.